The network-type detection in the service tab fragment uses bare magic values: a raw "connectivity" string for the system service, and literal integers 9, 1 and 0 for the ethernet, Wi‑Fi and mobile network types. Readers have to rely on comments or memory to know what these mean. The code should express these through the platform's named constants, so it is readable and consistent with the rest of the project, with behaviour unchanged.

Right now ServiceTabFragment fetches the ConnectivityManager by passing the literal string "connectivity" to getSystemService. It probes ethernet with getNetworkInfo(9), where only a comment says 9 means ethernet, and it classifies the active network by comparing getType() to 1 for Wi‑Fi and 0 for mobile. These literals match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_ETHERNET, TYPE_WIFI and TYPE_MOBILE, so I can replace them with the constants and keep exactly the same values. I only need to import android.content.Context; ConnectivityManager is already imported. The same clean-up is going into NetworkSecureActivity, where "wifi" becomes Context.WIFI_SERVICE and repeat counts of -1 become ValueAnimator.INFINITE, so the project stays consistent.

I'm leaving the deprecated NetworkInfo approach in place rather than moving to NetworkCapabilities. That would change behaviour and need its own testing, and this task is readability only. The getSubtype() switch also still uses raw case numbers, so it probably deserves a look later. Because the constants are compile-time values equal to the old literals, a test only needs to show the result is unchanged: ethernet connected or connecting gives the ethernet path, Wi‑Fi gives 2, mobile goes through the subtype switch, and no network leaves the default of 5.